Starting a stream with the player blocks the caller until the network source is ready, so `playUrl` has to be run off the main thread or the UI stalls. Playback should start without blocking whoever calls it and begin by itself once the stream is ready. If the user pauses while it is still loading, it must not start playing afterwards.

Right now `playUrl` resets the `MediaPlayer`, sets the data source, then calls `prepare()` and `start()` back to back, all inside a synchronized method. `prepare()` waits on the network, which is why the doc comment tells callers to use a worker thread. The lock is held for that whole wait, so `pause()` and any other synchronized method are stuck behind it too. I'll switch to `prepareAsync()` and start playback from an `OnPreparedListener`. I could just call `start()` unconditionally in the callback, but then a pause issued during preparation does nothing, because `pause()` only acts when `isPlaying()` is true. So I'll keep a flag in the class: `playUrl` sets it, `pause()` clears it, and the listener takes the `Player` lock and starts only if the flag is still set and `mp` is the same instance as our `mediaPlayer`.

The `mp` check also covers a player that was released or replaced before preparation finished. The catch block stays as it is. Callers currently spawning threads for `playUrl` can probably call it directly now, but that needs a look. A test should check that a pause issued before preparation completes prevents playback, and that a normal `playUrl` starts once prepared.